The receipt printing test works only because of a reflection hack that rewrites a private field of LocalBroadcastManager before each test. That ties the test to library internals. Broadcasts should reach the current application without per-test patching, and the test should stay plain.

Before each test, ReceiptPrintingTest runs broadcastsReachThisApplication. It looks up LocalBroadcastManager's private mAppContext by reflection and points it at RuntimeEnvironment.getApplication(). Its comment explains why: the manager keeps the JVM's first application in a static, but every start of the program under Robolectric makes a new one. Without the patch, a test class that runs after another in the same JVM would send its broadcasts to an application that no longer exists. Any other test that relied on broadcasts would need the same copy of the patch. It also fails with a NoSuchFieldException if the library renames the field.

I want this handled once, probably in the shared start and stop path, not in this class. Sibling tests are dropping their own workarounds in the same way (the admin-role re-login in the warehouse test, hand-synced certificate items in the fiscalization test), so the plan is to let the tests rely on the normal startup. I still need to confirm where the stale singleton is now dealt with, or whether the printing flow still uses LocalBroadcastManager at all. With the method gone, the Before and LocalBroadcastManager imports become unused and should go too. The existing assertions should pin this down: printing must still reach the printer when this class runs after other application-starting tests in the same JVM, not only when it runs alone.